Login-gated actions in the topic detail screens, and in related community and home screens, go through several different helpers with different names and possibly different behaviour. A guest who taps share, collect, comment, send or a viewpoint may therefore see different prompts from screen to screen. Every such action should use one shared login check, so a guest always gets the same prompt and a logged-in user proceeds. In the share setup, the poster-width decision should follow the bottom-view flag that the same code configures.

Right now the topic detail activity gates share, collect, opening the comment input, sending a comment and choosing a viewpoint on `checkAuthorized()`. The debate activity does the same. Other screens use `checkAccess()`, `isLoginWithLoginHint()`, `isLogin(activity)` or `checkLoginThen(...)` with an `isFinish` flag for what is meant to be the same "must be logged in" gate. I want every one of these call sites on a single login check so the guest experience is uniform. One thing still needs a look: whether `checkAuthorized` enforced anything beyond login. The debate screen keeps a separate `isUserAuthorized` import, so authorization is probably a distinct concept that stays where it is, and the gates here are really about login. The viewpoint listener keeps its early return when the check fails, so the multiple-choice toggle and the single-choice send stay unreachable for a guest.

In `shareTopic`, the code sets `shared.isShowBottomView = false` and then decides `posterWidth` from `shared.isBottomViewShown`, which is a different property from the one just assigned. I will make the condition read `isShowBottomView`, so the width follows the configuration made a line earlier. Since that flag is false at that point, the poster width will always be set to 270dp.

Other things that must change in step: the adapter's `setViewpointListener` forwards to the head provider, and it needs to assign the provider's listener property instead of calling a setter. The article, tree-hole and home fragments move to the same check. The cart button moves to a context-based variant that no longer takes `isFinish`. A test should pin down three things. A logged-out user tapping each gated control gets the login prompt and triggers no ViewModel call. A logged-in user's taps do reach `collectTopic`, `commentTopic` and the viewpoint handling. Sharing sets the poster width when the bottom view is hidden.